When the main page is opened (for example by tapping a widget) and then closed with back, the repository keeps the destroyed home page registered as its notebook-change listener. A closed main page should stop hearing of notebook changes, so nothing acts on a dead screen.

The home page sets itself as DataRepository.listener when it starts. Nothing clears that reference when the page goes away. After MainActivity is paused, stopped and destroyed, the repository still points at the old HomeFragment. Later notebook changes would then be delivered to a fragment whose views are gone, and the fragment can't be collected. The fix belongs in HomeFragment's onDestroy: after super, clear the listener. I only clear it if DataRepository.listener is identical to this. A newer home page, such as one from a relaunch or recreation, may already have replaced it, and wiping that one blindly would silence the live page.

The test should pin both states in HomeEventTest. It builds MainActivity with Robolectric and sets it up, then idles. It asserts that the listener is a HomeFragment. It then pauses, stops and destroys the activity, and asserts that the listener is null. The same-instance guard is not covered by this test. It probably still needs a look with two pages alive at once.